When an ad finishes loading, the dispatcher gets its cache, request and ad from a generic pair holder. That type says nothing about its role in ad loading and sits in an unrelated package. The dispatcher should instead receive a load-specific context that lives alongside the other loading types, so the ad-loaded path reads clearly and stays in one domain.

Right now `onAdLoaded` casts `instance` to `PairHolder` and reads `cache`, `request` and `ad` from it. It then puts the `LoadedAd` into `AdCache.loadedAds` under the `AdRequest` key. The storing logic itself is fine. The problem is the type: a "pair" holder that carries three loading-related fields is misleading, and it makes the dispatcher depend on the `holders` package only for this one path. I am introducing a `LoadContext` in the `loading` package, next to `AdListener` and `AdRequest`. I will cast to it instead, keep the same three fields, and drop the `holders.PairHolder` import. I am not adding a second cast or a fallback to the old holder. Whoever builds the dispatcher for this path probably needs updating to pass the new context, and I still need to check those call sites.

The existing dispatcher test should switch to constructing `loading.LoadContext(store, AdRequest("k"), ad)`. It should still assert that `store.loadedAds["k"]` is the very same ad instance. That pins down that the key comes from the request and that the stored value is the same object, not a copy.